In WriteNoteFragment, the fields and getters named recipientName and senderName actually hold a card template's id and its image URL. Callers such as MainActivity already treat them that way, which is confusing. Rename them to reflect what they hold, so state saving and requests are easier to follow.

WriteNoteFragment takes a template id ("0" for a plain note, "25" or "34" for card designs) and an image URL. It stores them in fields called recipientName and senderName. MainActivity's state saving already reads getSenderName() into imageUrl and getRecipientName() into templateId. PreviewCallback passes the two fields on as positional arguments. The names suggest people, which invites mistakes. I want to rename the fields, constructor parameters, getters and request-body locals to templateId and templateUrl. I'm not adding a separate wrapper type, because these are just two strings and the fix needed is clarity, not structure.

The behaviour must stay identical. The multipart values and the order of arguments to the preview fragment do not change, only their names. Every caller has to move together: MainActivity's onSaveInstanceState, PreviewCallback, the log line in the send path, and the tests in MyLettersTest and CardTest that assert the template id through the getter. Those tests should keep pinning "0" for a note and the card's id after recreation.